The auth phone presenter lives in a package simply called "d" under the userlogin auth screens. That name says nothing about its contents, and it sits beside clearly named siblings like event. Move it into a package whose name says it holds presenters, so the layout is readable.

The screen that registers a third-party login by phone imports AuthPhonePresenter from duia.lorlevia.login.ui.userlogin.auth.d. The "d" package name is unclear and out of step with the neighbouring auth.event, auth.view and retrieve.event packages. I'm putting the presenter in auth.presenter. It keeps the same class name and the same public surface: the constructor taking an AuthPhoneContract.AuthPhoneView, sendCode() for the nickname check, and sendCode(int type) for sending a text or voice code. Callers therefore only need a new import, and this file needs nothing else.

The old class under "d" has to go, or there will be two copies that drift apart. Any other importer of the old path, such as sibling screens or tests, still needs a look and must be pointed at the new package. Proguard or manifest references to the old name probably also exist and need checking. A compile of the module is the main check. A behaviour test should confirm that a taken nickname whose suggestion list has at least three entries still reaches repeatNick.